In the nine-screen and sixteen-screen live views, a channel picked while no specific window has been tapped (the "60" case in the nine-screen view) is stored for the currently selected window, and that window's title changes to the device name, but no video starts. The selected window should start playing the chosen channel, just as a tapped window does. Today the screen claims to show something it isn't playing.

In Nine1stFragment's handler, a ChannelBean arriving with NineScreenActivity.ninenumid != 60 is put in the runtime play map under that slot, played with realPlay(channelBean, G.defaultMulitPlay) on nrealPlayFragments[ninenumid], and titled. In the else branch, for 60, it is put in the map under _mainSelectRealPlayFragmentId and titled, but realPlay is never called. The comment even states that no playback starts there. That is the cause: the title and the cached map entry say the channel is assigned, but the fragment stays idle. Nine2ndFragment has the same gap for _mainSelectRealPlayFragmentId, and SixteenScreenActivity has it for _SixtnselectRealPlayFragmentId, so I'm fixing all three together.

The fix is to call realPlay on the selected fragment with the same G.defaultMulitPlay argument the other branch uses. I put the call between storing the map entry and setting the title, and I rewrite the comments so they describe playback in both cases. I'm not unifying the branches, because the slot index differs. I should still check that _mainSelectRealPlayFragmentId always holds a valid index into nrealPlayFragments when ninenumid is 60. A test should pin down that choosing a channel in the 60 case makes the selected fragment start playback and gives it the matching title.